The URL rewriting helpers mangle some inputs. A plain "http://" web URL is treated as schemeless, so the web prefix gets glued in front of it and the result is a broken address. Percent-encoded characters in a path, such as spaces or non-ASCII text, come out decoded and break or change the rewritten card action and deeplink URIs. Both kinds of input should convert cleanly, with encoding preserved.

Right now formatUrl prepends WEB_URL_PREFIX to anything that does not already start with that prefix. An "http://" address therefore turns into a prefixed, nonsensical string in redirectWebUrL. The deeplink method avoids this because any input containing "://" is parsed as is, but the redirect path goes through formatUrl without that check. I want formatUrl to also accept inputs starting with "http://" unchanged. I am keeping the check to exact prefixes rather than copying the "://" test, so arbitrary custom schemes do not slip through redirectWebUrL. A null value still gets the prefix plus the literal "null", as it does today.

The second problem is that both methods use getPath(), which decodes escapes. When that decoded path is joined back into a string and passed to URI.create, a literal space or other illegal character throws, or the meaning shifts, for example "%2F" becoming a real slash. Switching to getRawPath() keeps the original encoding, so the rebuilt URI parses. Tests should cover an http input to redirectWebUrL, a path containing "%20" in both methods that keeps its encoding, and the existing prefixed and schemeless inputs behaving as before.